The door-sensor linkage test that adds an appliance key sets up its television by writing straight into the phone's local database and the cloud stub. It uses fixed ids: appliance 31, room 66, remote 5, key 71. That skips the way a user really gets a television into a room, so the test could pass even when the app's own flow for adding and binding an appliance is broken. The test should build the television the way a user does, through the app's screens, and still check that the linkage gets the 静音 key of that appliance.

Today `linkage()` adds two security devices, taps the menu grid it gets from `menu()`, and opens the door sensor's linkage screen. The appliance test then calls `ActionPickerTest.television(cloud, linkage)`, which puts a `DeviceCalls.Appliance` with id 31 into the cloud. It also runs SQL inserts for the room, the remote and the key through the linkage activity's context. Finally it asserts `deviceId == 31`. The shared helper in `ActionPickerTest` is being rewritten. It now pairs IR-0001 with the controller, moves it into the family's first room through the device list, and adds and binds 电视 in the app. It needs a `CcServer` and a menu grid, and it returns the menu it ends on.

That return value means `linkage` must stop fetching its own menu. I'll have it take the `ZZGX2` as a parameter, so the television setup can run first and hand its resulting menu straight in. The simple case, the linkage window test, just passes `menu()`. The moving step needs a room in the cloud, so before building the television I'll call `RoomDevicesTest.rooms(cloud, "客厅")`. That gives family 50 room 60.

The appliance id is now whatever the cloud stub assigns. So instead of asserting 31, I'll compare `added.deviceId` with the id of the single appliance in `cloud.deviceCalls.appliances`. The `addition0` key-id check in the scene test goes away for the same reason, and this test never had one. The test should still pin down the linkage key "0A1B2C/1/1", the action name 静音, and the return to `GangedActivity`. This relies on `cc` being reachable from `SecurityHome`, which probably needs a check.